When extractSwizzStmnt in ANSICheckAnalysisUtil cannot parse a query, it prints the stack trace and shuts down the whole JVM. That kills any server or test run that hands it bad SQL. A parse failure should reach the caller as an exception the caller can handle.

Right now extractSwizzStmnt wraps the parse and the group-by rewrite in a try block. Its catch prints the stack trace and then calls System.exit(1). The Javadoc even documents that a parse failure ends the JVM. A single unreadable user query therefore takes down everything in the process. The fix is to rethrow the caught exception after logging it and to declare throws Exception on the method. I could return "" instead, but the Javadoc already uses "" to mean nothing was produced, so a failure would look the same as an empty result. Rethrowing keeps the two cases apart. I also update the Javadoc so it says a failure is thrown to the caller.

Adding a checked exception breaks every existing caller that does not already catch or declare Exception. Each call site still needs a look to decide whether to propagate or handle. In ANSICheckUtilTest I add a test that feeds the parser "update T_3700 set SALES = 1", which I expect it to reject. The test asserts that an exception is thrown, which also shows the JVM keeps running.